The food sub-category screen has some small readability problems. The sort-change callback names its ascending/descending flag `isAck`, which is unclear. Sorted results go into a throwaway local before being assigned back to the adapter. The search filter copies each name into a temporary variable for no reason. The nutrient cells also prepend an empty string to an already formatted value. I'd like this tidied up so the code reads clearly, with sort, search and displayed values all behaving exactly as they do now.

In the sort listener on `sort_view`, the second lambda parameter is called `isAck`. The comment above it says it means ascending order, but nobody reading the call site would guess that. I'll rename it to `isAscending` and update the comment. The `if`/`when` expression builds a sorted copy of `adapterSubCategoryFood.foodList` into a local `list` typed `List<FoodItem>`. That local is then assigned to `foodList` just before `notifyDataSetChanged()`.

I can assign the whole `if` expression straight to `adapterSubCategoryFood.foodList` and drop the local. That leaves `FoodItem` unused in this activity, so its import goes too. The comment saying only the main list is re-sorted stays true, because the target is still the same property. The search lambda assigns `it.name` to an explicit `String` only to call `contains(text, true)` on it, so I'll call `contains` on `it.name` directly. The following `sortedBy` on index of match is left alone.

Inferring the `when` expression's type without the annotation needs a look. Every branch is a `sortedBy` on the same list, so it should infer a list of the item type, and assigning it to `foodList` should still compile. In the adapter, the `"" + String.format(...)` pattern for proteins, fat, carb and kcal is redundant, since `format` already returns a `String`. The `%.2f` formatting and the per-100 g scaling stay as they are. A test should pin down that each sort column orders both ways as before, that search matching stays case-insensitive, and that the formatted nutrient values are unchanged.